The "mm:ss" duration text is produced in more than one place. CacheDirs.formatTime has its own formatting code, and the song picker list formats its times separately. The same kind of copying shows up in the MP3 header parsing. Durations should look identical everywhere, so there should be a single formatting rule instead of parallel copies that can drift apart.

Right now CacheDirs.formatTime divides millis by 1000 and formats minutes and seconds with Locale.US and "%02d:%02d". Minutes are not capped at 60. The song list in SongPickAdapter already has a formatTime that produces the same "mm:ss" text. Keeping two copies means a later change to one of them won't reach the other. I'm going to make CacheDirs.formatTime delegate to SongPickAdapter.formatTime and drop the java.util.Locale import, since nothing else here uses it. I'm keeping the CacheDirs method as it is so that existing callers don't have to change. The same cleanup applies in the service: addSong will use AudioCutter's id3Size, version, sampleRate and samplesPerFrame, and those methods need to become public.

Before delegating, I need to check that SongPickAdapter.formatTime really uses the same rounding, zero padding and locale, and that it handles long input the same way. The comment here promises uncapped minutes. A test should pin 0 to "00:00", 59999 to "00:59", 60000 to "01:00", and a value past one hour, for example 3,600,000 to "60:00".